In the activity widget, tapping a row that has a link sometimes opens the wrong link, usually the one belonging to another row. Each row should open its own URL, so users reach the item they actually tapped.

For each row with a non-empty K_LINK, the update service builds an Intent through LaunchActionHelper. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then attaches the result to both activity_content and activity_icon. Android decides whether two PendingIntents are the same by looking at the request code and the Intent's action, data, type, class and categories. Extras are not part of that check. If the Intents from LaunchActionHelper probably differ only in extras, every row maps to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, so every row ends up with whichever link was built most recently.

The `counter` already in scope probably identifies the row. Passing it as the request code gives each row its own PendingIntent, so there is no need to make the Intents differ through setData or a unique action. I still need to check that `counter` is unique per row within one update and increments even for rows without a link. A test should give two rows different links and confirm that each row's click launches its own URL.